The developer-options click listener in the Compose settings no longer builds against the modules we compile now. It references the debug app-review and crash-reporter screens, which are not in the build, and it uses a warning-toast helper and a launcher-config extension that the rest of the code has moved away from. The listener should compile again with the same behaviour. The review and crash-reporter rows should still try to open their screens. The Ad Inspector failure should still show a toast. The Maf Offerwall row should open the same config dialog the classic settings screen uses.

The listener has four relevant branches. Two of them, `TYPE_OPEN_REVIEW_DEBUG` and `TYPE_OPEN_CRASH_REPORTER`, build explicit intents from `DebugAppReviewActivity::class.java` and `CrashReporterActivity::class.java`. `onAdInspectorClosed` logs the error and calls `showWarningToast`. The Maf Offerwall branch reads the config through `LauncherConfigExtension.getMafOfferwallConfig` and opens `genericSwitchDialog`. Each toggle in that dialog reassigns a local `var` through `fragment.updateMafOfferwallConfig`, so every update builds on the previous result. The two activities are out of the build, which is recorded in the README's "Sources built" section. Their class literals therefore cannot resolve, and the file fails to compile.

For the two screens I keep the intent and the row, but I name the target by string through `Intent().setClassName(...)`. That way nothing at compile time depends on those modules. If they come back into the build, the same code opens them. I considered removing the rows, but they are developer-only, and other places in this change already use the same by-name pattern, for example the search screens in `DeveloperOptionsFragment`. The catch is that with the classes absent, a tap ends in `startActivity` failing for an activity that cannot be found. Nothing here guards against that, so it still needs a look. A short comment on each intent points back to the README.

The toast moves to `PermissionUtils.showToastText`, which the settings activity and `DeveloperOptionsFragment` also switch to. The Maf Offerwall branch should reuse the classic settings' dialog, the one in `SettingsPreferenceListener` case 5, instead of a second switch-dialog implementation. `ConfigDialogs.create` takes a callback object, `LambdaGroup`, so the running config can no longer be a captured local `var`. I hold it in a `Ref.ObjectRef<Any?>`, seed it from `ConfigReader.getMafOfferwallConfig`, and pass it into `LambdaGroup(22, fragment, config)`. The toggle callback can then overwrite `element` and each change still chains on the last. Case 22 probably calls the fragment's update method, and I need to confirm it writes back into the ref. The imports change to match, including `OnPreferenceClickListener`.

A test should check that the review and crash rows start intents whose component class names are exactly the two strings. It should also check that every branch still returns true. For the offerwall dialog, two toggles in a row must show the second update receiving the first one's output, not the original config.